In DetailActivity, parsePlaylist is hard to follow. The working list is allocated as an empty list and then overwritten straight away. The names `tmp`, `name` and `s` don't say what they hold: the first play source and the "#"-separated episode entries. Please make the method read clearly, with no change to how episodes get parsed.

Right now parsePlaylist takes the text of playUrl up to "$$$" and calls it `name`. It strips that text out of playUrl with StringUtil2.replace and splits what remains on "#" into `tmp`. Before that, `tmp` is set to a fresh ArrayList that is thrown away at once. Each element `s` then supplies one episode name, the part before "$", added to episodeNames. It also supplies one URL, the part between "$" and ".m3u8" with ".m3u8" appended, added to episodeUrls. The name `name` is misleading, since the value is a playlist source and not an episode name. Calling it `firstSource` and the list `entries`, and declaring the list where it is assigned, make the intent plain.

This is a rename only, so every call and argument stays exactly as it is, including the boolean flags passed to substring. That matters because of the comment about pairing: episodeNames and episodeUrls must still grow together, one of each per entry. The behaviour must not change. A test can pin this down by feeding a multi-source playUrl and checking that the names and URLs come out identical and in the same order, with equal list sizes, before and after the rename.